Every screen activity, including the expense options update screen, casts its `Screen` to `Serializable` before handing it to `restoreScreen`, and imports `java.io.Serializable` just for that. The activities should pass the screen as it is, so the compiler checks the type instead of a runtime cast.

In `bindScreenActivity` the activity calls `refreshActivityState()` and then `restoreScreen((Serializable) screen)`. On restore it reuses the fragment already in the container, casting it to `ExpenseOptionsUpdateFragment`. The `Serializable` cast is the only reason the file imports `java.io.Serializable`. The cast hides the real contract: if `Screen` ever stops being `Serializable`, the code still compiles and only fails at runtime. I pass `screen` directly and drop the import. I do the same in the sibling activities (`WebViewActivity`, `DebitCardsActivity`, `ContactUsActivity`, the debit card detail and lost/stolen screens, `ExpenseOptionsActivity`, `ClaimsRequiringReceiptsActivity`) so they all read the same way.

This only compiles if `restoreScreen` in `ScreenActivity` accepts the uncast value. I still need to check its signature and any overloads, because without the cast the call could bind to a different overload than before. A null screen behaves the same either way, since casting null never throws. A test should pin down that recreating the activity still reuses the existing fragment and binds the restored screen.